The fragment keeps a field named `puzzleNumber` that actually holds the total number of puzzles, not the number of the current puzzle. This is misleading wherever the header "TTS#current/total" is built. The field should be named for what it really holds so future edits don't mix up "which puzzle" with "how many puzzles". Behaviour must not change.

The background loader sets `puzzleNumber` from `loader.countAllPuzzles()`, right next to loading the puzzle for `AppPrefs.getTtsOpen(context)`. The header code then writes "TTS#" plus the open puzzle index, a slash, and `puzzleNumber`. So the value after the slash is a total count, while the index of the current puzzle comes from `AppPrefs.getTtsOpen`. A reader seeing `puzzleNumber` would reasonably take it for the index of the current puzzle, which is exactly the wrong meaning. I'll rename the field to `puzzleCount`.

This is a pure rename. The field is private, so only this class can touch it. I need to update the declaration, the write in the loader's background method, and the read that builds the `nomor_tts` text. I'll still search the class for any other uses before finishing. No logic, types, or ordering change, and the header string stays identical. A test, if one is added, should check that the `nomor_tts` text still shows the open puzzle index and the value from `countAllPuzzles()` in the same format.